The witness details fragment in the accident reporting flow calls short, unclear method names such as g, k, o, m, q, a, b, e and h on fragments, layout managers, view holders and the swipe callback. These do not match the Android support library API the project builds against, so the file does not build cleanly, and nobody can tell what each call does. The fragment should use the library's real public method names, with the same behaviour: argument passing, list setup, left-swipe handling, the ban on row moves and the event logged when Next is pressed.

Today the fragment's newInstance puts ACCIDENT_UUID into a Bundle and hands it over with g(args). onCreateView casts o() to ReportAccidentActivity inside a WeakReference and reads the UUID with k().getString. It builds a LinearLayoutManager from m() and sets its orientation with b(VERTICAL). It gives the adapter q() as its fragment manager. It then attaches an ItemTouchHelper.SimpleCallback whose overrides are named a, e and b. In onClick, when Next is pressed, it calls listener.onAddWitness() and then logs ACCIDENT_REPORTED with m() as the context.

None of these short names is part of the public Fragment, LinearLayoutManager, ViewHolder or ItemTouchHelper.Callback API. The @Override annotations on a, e and b therefore override nothing, and the callback probably leaves its abstract onSwiped and onMove unimplemented. That alone stops compilation. The other calls only work if some matching method happens to exist. Even then, a reader cannot tell that o() means the host activity or that e() means the adapter position.

The fix is to map each call to the real method it stands for. In onCreateView and newInstance: g becomes setArguments, k becomes getArguments, o becomes getActivity, m becomes getContext, and q becomes getFragmentManager. On the layout manager, b(VERTICAL) becomes setOrientation. On the holder, h becomes getItemViewType and e becomes getAdapterPosition. In the callback, a becomes onSwiped, e becomes getSwipeDirs, and b becomes onMove. I considered adding a helper or base class to hide the fragment accessors, but the library already gives readable names and the sibling fragments follow the same plain mapping. Using the standard calls directly keeps them all consistent. I am not changing any logic, only names, so the conditions stay exactly as they are. getSwipeDirs returns 0 for view type 1 and defers to super otherwise. onSwiped passes only non-type-1 rows to adapter.onSelectionChanged, and only for LEFT swipes. onMove keeps returning false.

Some edge cases stay as they are. If the fragment is created without newInstance, getArguments() returns null and reading the UUID throws, just as before. The cast to ReportAccidentActivity still throws ClassCastException under any other host. getAdapterPosition can report no position for a holder that is mid-layout. That deserves its own look, but renaming does not change it.

The same problem sits in the sibling fragments, and they need the same treatment. That includes DriversListFragment, VehicleDetailsFragment and YourVehicleFragment. Their fragment transactions become beginTransaction, add, addToBackStack and commit. In the files that use Realm, the Realm calls also need real method names. I should also check other files in the reporting flow and the adapters for the same short names before calling this done.

A test should first confirm that the module compiles. Then I would pin down the behaviour. newInstance should produce arguments carrying the given ACCIDENT_UUID. getSwipeDirs should return 0 for a view-type-1 holder and the LEFT flag for other types. onMove should return false. A left swipe on a normal row should reach onSelectionChanged with that row's position. Pressing Next should call onAddWitness before ACCIDENT_REPORTED is logged.